On the home feed, pull-to-refresh often does nothing: the spinner appears and goes away but no reload happens. This persists after a page has loaded, as long as more pages remain. The feed also breaks when a notice comes back with a null `notice_attachments` value instead of an empty one. Separately, the two home-tab actions that show a toast and refresh the list crash when the server reply has no body. The goal is that refresh works once a reply has arrived, that null attachments mean "no attachments", and that a missing body shows the usual system error message.

`isApiCallFinished` gates pull-to-refresh. A swipe made while it is false only clears the spinner. Today the flag becomes true in three cases: on error through `retryApi`, when the paging offset reaches -1, and when a reply has no "data" key. After a normal page is shown with more pages still to come, the flag stays false, and the comment at the paging block says so on purpose. So a user who has loaded the first page cannot pull to refresh until they scroll to the very end. That is the bug.

The fix is to mark the call finished as soon as a reply reaches `parseData`. At that point no request is in flight, and that is all the flag is meant to guard. I am setting it at the top of `parseData`, not at the end. That way a parsing exception partway through cannot leave refresh locked. The existing `offset == -1` assignment becomes redundant but harmless, so I am keeping it and only trimming its comment so it no longer claims the flag stays false while pages remain. The field's doc comment needs rewording to match. I also need to check that nothing else reads the flag expecting the old meaning, for example as a "paging finished" signal for infinite scroll.

The attachments check currently tests only `getString("notice_attachments").length() > 0`. When the backend sends JSON null, `getString` probably returns the literal text "null". That passes the length test, and `new JSONArray("null")` then throws. I am routing the value through `ACHelper.removeNullFromString` and comparing against an empty string. I expect that helper maps null or "null" to "", but I should confirm its exact behaviour. The same check exists in the approve-pendings screen and the community tab, and they need the identical fix so all three feeds agree on what "no attachments" means.

The two action callbacks read `response.body().getM_system_status_code()` after checking only that `response` is non-null. Retrofit gives a null body for non-2xx replies, so this throws. The else branch dereferences `response.body().getMessage()` as well, so it would throw too. I am adding a `response.body() != null` guard to the success condition. In the else branch, I keep the server's message when a body exists and otherwise fall back to the `systemErrorMessage` string resource. That resource is probably what other failure paths already show, which keeps the wording consistent. Going through `retryApi` in both cases also keeps the flag behaviour on failure unchanged.

I considered putting the flag reset in each network callback instead of `parseData`. But `parseData` is the single point where successful replies converge, so one line there covers every caller. One edge to watch is a paging reply arriving after the user has started a refresh. That race seems to exist already and is not widened by setting the flag earlier.

Tests should pin down three things. After the first page loads with a nonzero next offset, a swipe triggers a reload. A notice whose `notice_attachments` is null or "null" parses with no attachments and no exception, while a real array still parses. A reply with a null body in either action callback reaches `retryApi` with the system error text instead of crashing.